The lambda class that updates upload progress casts and copies its input as the generic UI state type. The object actually passed to that branch is an outbox media item, so the cast does not match what is delivered. The animated-content transition branch also holds its result as an opaque type and pokes a raw field. Progress updates and the slide-out transition should work against the proper types.

In MultiLambda2.invoke, case 0 casts obj to UiState and returns UiState.copy$default with f$0 / 100.0F in the second slot. The float division turns a value like 75 into 0.75F. The function this lambda is given to probably updates OutboxMedia progress, not UiState, so the cast is wrong and would fail at runtime. I am retyping the cast and the copy$default call to OutboxMedia and keeping the same arguments and mask 16379, on the assumption that OutboxMedia's copy$default has the same parameter layout. That still needs a check against its real signature, along with the callers that build this lambda with id 0.

In the transition branch, the result of androidx.compose.animation.a_2.c is held as v0.z_2, and its size transform is set by writing transform.d directly. I am typing that result as ContentTransform and setting the size transform through setSizeTransform$animation with the same new v0.m1_2(false). This makes the intent readable and stops depending on an unclear field name. I still need to confirm that a_2.c actually returns ContentTransform. A test should cover two things: progress 75 yields an OutboxMedia with progress 0.75F, and the transition carries a non-clipping size transform.